Several screens and view models still use throwaway or misleading local and parameter names, such as `s`, `list`, `mList`, `is`, `isPhone` and `indexs`. In the news notice screen, the placeholder list for the adapter is just called `s`. Rename these to say what they hold, so the code reads clearly, with no change in behaviour.

In the news notice activity's setup, a local `List<String> s` is filled with 5 empty strings and handed to `NewsNoticeAdapter`, probably so the RecyclerView has placeholder rows to lay out. Nothing is wrong with the behaviour. The name `s` just says nothing, and the same pattern sits in the message activity, which uses 30 rows and its own adapter. I rename the local to `rows` in both places so the two read the same, and I leave the loop count and the adapter call alone.

This is a pure local rename, so nothing outside the method is affected and no other callers need updating. I don't pull the placeholder fill into a shared helper, because the counts and adapter types differ and that would be more than a rename. A test only needs to confirm the adapter still starts with five empty items.